Picking attachments in the chat screen should work straight from the URIs the system file picker returns. Today the selection handler, and the wrapper Java code launches it through, only accepts already-built selected-file objects, so a caller holding raw picker URIs has nothing that fits. The handler should take the list of URIs, read each file in the background and keep today's behaviour. One unreadable file still aborts the whole selection and shows the first failure's message, or a default when that message is blank. Everything that does resolve is still validated before it lands in the chat state.

At present handleSelectedFiles receives a List<SelectedFile> and turns it into Resolved or Failed results by calling resolveSelectedFiles on Dispatchers.IO with the application's contentResolver. It then checks failures, builds the file list, runs it through AttachmentRules.validateAttachments and, on success, copies the repository state with the new selectedFiles. FileSelectionHandler, the form Java launches as new FileSelectionHandler(viewModel, files, null), has the same SelectedFile parameter. The picker hands over Uris, though, so the input type is the mismatch. I switch both signatures to List<Uri> and leave the failure handling and state update downstream untouched.

For resolution I want the resolver that already knows how to read a Uri through a ContentResolver. I construct it with the Uris, the view model, the content resolver and a null continuation, then invoke it. Its entry point is l(Unit), whose name is unclear to me, and its result comes back untyped, so I cast it to List<*>. filterIsInstance<Failed>() and the Resolved handling still work on that. The resolver reads the extension-to-MIME map from AttachmentRules under mimeTypesByExtension, so that field has to exist, as an alias of allowedExtensionsByFileType. The state copy extension comes from app.sync, so I import it there and drop the SelectedFile import. I also pass validateAttachments a fresh ArrayList of the files, probably because it expects a concrete mutable list rather than whatever Kotlin list the mapping produces. That still needs a look at its signature.

The edge cases stay as they are. An empty selection skips the device check but is still validated. Any failure stops everything, and a blank message falls back to the default. Tests should pin three cases: a mix of readable Uris and one unreadable Uri leaves the state unchanged and shows the first failure's text, an empty list still validates and sets an empty selection, and readable Uris end up in selectedFiles.